The phone information screen builds its device info list through two different DeviceInfoUtil methods: one when the load thread runs and another when the first broadcast arrives. I want a single source for that list, so the rows match whichever path builds them first.

Right now PhoneInfoLoadThread fills activity.infoItems from DeviceInfoUtil.loadInfoItems. PhoneInfoReceiver, on its first broadcast while infoItems is still null, fills it from DeviceInfoUtil.getInfoList. Both then call loadScreenInfo, which overwrites index 3. The load thread's call wins, since WifiInfoHandler registers PhoneInfoReceiver only after the thread has set infoItems. If the two builders drift apart, the screen can probably show different content, or too few rows. The receiver rewrites rows by index and its header says the list needs at least seven entries.

I'll give DeviceInfoUtil one builder, collectInfo, and point both callers at it. I'll also fix the receiver's header comment so it names the method it relies on. I'm choosing a new name over keeping one of the old ones so that any leftover caller of the other old name stops compiling. I still need to check DeviceInfoUtil itself, remove the old methods, and look for other callers.

A test should check that collectInfo returns at least seven entries. It should also check that index 3 can be replaced by loadScreenInfo, and that the thread path and the receiver path produce the same list.